The native log callback in JniSecurityCore switches on bare numbers (2 through 7) to pick the Plop log level. Nothing in the code says what those numbers mean, so a reader has to guess. Make the level mapping self-explaining without changing which Plop method each level reaches.

jniLogCallback takes an int level from native code, sets the Plop tag, and switches on 2, 3, 4, 5, 6 and 7 to call Plop.v, d, i, w, e and wtf. Anything else falls through to the default branch. Those integers are probably Android's log priorities, since the native side likely passes them straight through. Android already names them in android.util.Log: VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. Using those compile-time constants as case labels says what each branch is for, and I avoid defining a parallel set of constants that could drift out of step.

Log.VERBOSE through Log.ASSERT have the values 2 through 7 in that order, so every case still routes to the same Plop call and the default branch is untouched. The only other edit needed is the android.util.Log import. A test, if one exists, should check that each level from 2 to 7 still reaches the matching Plop method and that an unknown level still goes to the default.